Advertising initialisation at app start finds the Google and Huawei ad manager classes only by string name. The build cannot check these references, and tooling may not see that the classes are used, so a rename or stripped class makes ads quietly stay uninitialised. The references should be ones the compiler checks, with behaviour otherwise unchanged.

Right now `AppInitTask` calls `Class.forName` with the full names of the Google and Huawei `AdvertisingManagerImpl` classes. It then looks up the static `initialize(Activity)` and calls it reflectively. Any `Throwable` is swallowed, and a Huawei attempt follows only if the Google one did not report success. Because the names are plain strings, the compiler never checks them. Build tooling that removes unreferenced classes probably cannot tell these classes are needed. A typo or a stripped class just shows up as `adsInitialised` staying false. The same string lookups appear in `App` for OAuth2 login, the Huawei and RuStore billing managers and AppMetrica statistics, so I'm converting those together.

I'll use class literals: an import for the Google class, and a fully qualified name for the Huawei one because the simple names clash. I'm keeping the reflective `getDeclaredMethod`/`invoke` rather than calling `initialize` directly. That keeps the existing fallback flow and catch blocks. For a static method the receiver passed to `invoke` is ignored, so passing the class object behaves like passing null. A missing class at runtime now surfaces as `NoClassDefFoundError`, which the `catch (Throwable)` still absorbs. Both ad modules now have to be on the compile classpath, and the build setup still needs a look for that. A test should check that a true result from `initialize` stops the Huawei fallback, and that a failure falls through to it.